Theme dimension values are read under different names in different UI files. Some screens use ThemeValues, and others use opaque p4.b_2 fields. Padding, font sizes and spacing should come from one clearly named dimensions source, so screens stay consistent and readers can tell which value each one uses.

ClearLinkText pads its full-width text with ThemeValues.largerHorizontalPadding and ThemeValues.largeVerticalPadding. Its siblings FileNameText and HideThisText also read ThemeValues, for labelFontSize and largePadding. Meanwhile PreferenceItems and the script dialog read p4.b_2 fields whose names say nothing, and p4.h_2/p4.e_2 accessors for colors. The dimension constants are being consolidated under a single Dimens holder in app.theme. So ClearLinkText only needs its import switched from ThemeValues to Dimens and its two padding references renamed, keeping the same field names. The color lookup through ThemeLocals.localColors and getPrimary stays as it is here.

I keep this a pure rename rather than inlining numbers. That way the padding values still live in one place, and the odd b5_2.c argument masks (48, 64, 65528) stay untouched. Dimens probably has to expose the same field names that ThemeValues did. Whether ThemeValues has any remaining users still needs a look. A test or screenshot check should confirm that the clear-link padding is unchanged.